The static progress dialog field in AppDialog is called progressBarDialog1. The trailing "1" suggests a second dialog that does not exist, which makes the helper confusing to read and maintain. Rename the field to plain progressBarDialog. getProgress must keep behaving exactly as it does now.

getProgress builds a Dialog with R.style.StyledDialog and stores it in the static field progressBarDialog1. It then drops the window title, makes the dialog non-cancelable, and sets app_dialog_layout as its content. A Handler makes it cancelable again after 120000 ms. It also sets FLAG_NOT_TOUCHABLE on the activity window and returns the field. The class has only one dialog, so the numeric suffix conveys nothing and reads like a leftover. I'll rename it to progressBarDialog everywhere it appears: the declaration, the assignment, the three setup calls, the delayed lambda and the return.

This is a pure rename. The lambda still captures the static field rather than a local, so the delayed call still acts on whatever dialog the field holds when it fires. The field is static with default (package-private) access, so other classes in the same package could refer to it. I still need to search the project for progressBarDialog1 before renaming. No test is needed beyond confirming the project compiles and the progress dialog appears as before.